The settings code uses vague names that hide what each thing is. The theme enum is called ModeEnum, and the preference keys are called flagKey, modeKey, stringKey and enabledKey, even though they store onboarding-seen, theme mode, language and notifications-enabled. Readers of FlowMapper and the settings screens have to look up each key's string to know what it holds. The names should say what they mean, with no change in stored data or behaviour.

FlowMapper's modes 6 to 9 read settings from Preferences. Mode 6 reads flagKey and defaults to false. Mode 7 reads modeKey and passes it to ModeEnum.valueOf, falling back to ModeEnum.SYSTEM when the key is missing or the name is unknown. Mode 8 reads stringKey and defaults to "". Mode 9 reads enabledKey and defaults to true. The names carry no meaning: "flag", "mode", "string" and "enabled" only describe the type, and the real meaning sits in the key strings "onboarding_seen", "theme_mode", "language" and "notifications_enabled". I plan a pure rename. ModeEnum becomes ThemeMode, and the keys become onboardingSeenKey, themeModeKey, languageKey and notificationsEnabledKey. The enum constants SYSTEM, ON and OFF stay as they are, and so do the key strings. That matters because valueOf works on stored names and the settings file keeps its existing entries, so users keep their choices.

Everything that references these names has to move with them. That includes the PreferenceKeys object and the enum declaration, the SettingsRepository setters and its themeMode flow type, ProfileViewModel and placeLoadCoroutine, DispatchAction's cast, the theme `when` in MainContent, the chips in SettingsScreen, and the instrumented test. Other files probably need a check too. Kotlin fails to compile on any reference I miss, so that catches them. I leave the defaults and the SYSTEM fallback alone. The settings test should still confirm that picking "On" stores ThemeMode.ON and that the notifications toggle still round-trips.